When a pro picks a new time in the rescheduling flow and taps "Send new time", nothing happens. No confirmation sheet appears, so the reschedule can never be submitted, and the booking and its conversation never move to the new time. The pro should be asked to confirm in a sheet. Confirming should reschedule the booking. Closing the sheet should leave things as they were.

The rescheduling recommendations view already renders the time-slot section, or the confirm-date-and-time step, from the model. The model probably carries a `showConfirmationModal` flag and a nullable `rescheduleConfirmationSection` that are set when the pro sends a time. The view never reads them, so the send stops there. The job test's own description says the flow "stops before its confirmation sheet, which nothing shows yet." The sheet exists as `ProLedReschedulingRescheduleConfirmationSectionFragment`, which takes the confirmation data, a submit action and a dismissal action. The cause is that the view does not show it.

I'll show it only when the flag is set and the section is non-null. I get the `FragmentActivity` from `LocalContext` and show the fragment inside a `LaunchedEffect` keyed on the confirmation. That keeps recompositions from stacking duplicate sheets. It relies on the host context being a `FragmentActivity`. I could draw a Compose sheet inline instead, but the fragment already exists, so I reuse it. I wire `SubmitBookingRescheduleAction(scope)` to submit and `ConfirmationDismissalAction(scope)` to clear the flag, and their reducer handling probably needs checking. The test should pick "10:00 AM", send, and wait for a sheet reading "Send the new time?" that mentions the customer. After tapping "Send", it should assert that the backend booking time becomes "2030-05-15, 10:00 AM - 12:00 PM" and that the conversation shows it.